The contact repository no longer fits the types around it. Result code lookup only accepts a non-null code, though the server may leave the code out. The request logging cannot serialise a request of generic type. The device profile reader builds phones and emails with the wrong field names. The import contacts callback takes its body as an untyped object and casts it to a list by hand, so a body of the wrong shape fails at the cast. I want the repository to build against the current contact models. A missing code should read as unknown, and the import response should be a typed list of contact results.

Today `ResultCode.invoke` and `toResultCode` take a non-null `String`. The lookup is `fromCode[code] ?: UNKNOWN`, and the comment already promises that missing matches map to UNKNOWN. A response whose code field is null still cannot be passed in. Widening the parameter to `String?` keeps the same fallback. The map lookup accepts a nullable key, so a null code simply lands on UNKNOWN, as the comment describes. I would rather do this than add a null check at each call site.

The logging helpers call `toJson()` directly on a value of an unbounded type parameter. In the request-message helper the call sits inside the `request != null` branch. In `errorMessage` the request may itself be null. `toJson` looks like a member extension of the repository, because the closure classes now reach it as `with(repository) { request.toJson() }`. The call does not resolve cleanly on a bare type parameter. An explicit upcast fixes it with the smallest change: `Any` where the value is already known to be non-null, and `Any?` in `errorMessage`. That keeps a null request printing as before and needs no new bound on the generic functions or their callers. I still need to confirm that the extension accepts a nullable receiver for the `errorMessage` case.

In the device profile reader, `Phone` and `Email` are built with `value =` and `category =`. Those are not the models' parameters. The models take the owning UFMI plus the number or email, so `address` goes to `profileUfmi` and `value` goes to `number` or `email`. The loop still replaces the whole list on each row, as its comment says, so only the last phone or email read survives. I am not touching that behaviour here.

The import callback is the most meaningful part. It is a `Callback<Any>`, and on 200 it does `response.body() as List<*>?`. The comment admits that a non-list body would throw there. I will type the callback as `Callback<List<ContactResponse>>` and use `response.body()` directly. The converter then produces the list. A malformed body probably surfaces as a conversion failure in `onFailure`, which already posts ERROR_IMPORTING_CONTACTS, rather than as a crash inside `onResponse`. The null-body branch stays and still logs and reports the error. This means the API method that creates the import call has to return `Call<List<ContactResponse>>`, and `ContactResponse` must exist in the remote package. I need to check the API interface and every place that enqueues this callback.

The alternative is to keep `Any` and check the type with `is List<*>` before using it. That would still leave element types unchecked, and the code counting new contacts would still be working on untyped entries. The typed callback removes both problems.

A test should cover these cases:
- `ResultCode(null)` and an unknown string both give UNKNOWN, while known codes still map correctly.
- `errorMessage` with a null request produces a message without throwing.
- The import callback posts ERROR_IMPORTING_CONTACTS for a 200 response with a null body.
- For a successful 200 list response, the callback posts the count its counting logic computes.
- `onFailure` posts the error value.
- The profile reader stores the UFMI and the number or email in the right fields.